When an article from the content service is opened and the app asks for its related content, the repository always fails with an error state, because there is no way to fetch it. Readers therefore never see "where to go next" suggestions under these articles. The related content should be loaded from the parser's GraphQL API, based on the article's url path. API failures should show up as error states carrying the API's message and code. Bundled articles and growth-tracker info should keep reporting empty related content successfully.

Today the flow in ArticleContentRepository wraps whatever related() returns in ResourceSuccess. related() gives null for GrowthTrackerInfoResource and ArticleRenderer, and throws IllegalStateException for everything else. So every ArtifactValue request for KIND_RELATED goes into catch and becomes a ResourceError with code 500. The class comment admits this: related content has no query yet. RelatedArticlesQuery now exists, and its data adapter reads whereToGoNext.contentPages into a list of RelatedContentData. What is missing is the call.

I'm making related() a suspend function that returns a Resource itself, the same shape article() already has. The flow then emits its result directly instead of wrapping it. I prefer this to keeping the throw-and-wrap approach, because an ApiError should turn into a ResourceError with the API's own message, httpCode, type and cause. The catch block would collapse every failure to 500. For ArtifactValue I build the query from the reference's url path. A blank url becomes an empty relativeUrl, mirroring the path fallback the article lookup uses. Personalized is passed as Present(true), which needs the Optional.Present import. start and limit are fixed inside the query, so nothing else needs passing. The query goes through StoreHelper.runWithApi with the parser. ApiSuccess maps to ResourceSuccess(result.data), ApiError maps field by field, and anything else gives a 500 "Unsupported api" error, as in article().

Edge cases: a url with no path gives an empty string from Uri.parse(...).path.orEmpty(). A null whereToGoNext gives null data, which is still a success. Any other ArticleRepo subtype still throws, and the message changes to "no related content for …". The class doc comment has to describe the new behaviour. The other file's switch to IntAdapter, BooleanAdapter.present() and StringAdapter probably just makes the query compile against apollo3.

Tests should pin down several things. An ArtifactValue related request emits loading and then success with the parsed pages. The relativeUrl sent is the url's path. An API error keeps its message and code instead of 500. The bundled and growth-tracker kinds still emit ResourceSuccess(null).